Request codes for starting activities and asking for permissions are bare numbers scattered across fragments: 3000 for the image chooser, 530 for text input, 5000 and 5001 for permissions, and others. A sender and its result check can easily drift apart, and the numbers can collide without anyone noticing. They should be defined in one shared place and referred to by name.

In this profile-image registration fragment, the camera/gallery chooser is started with request code 3000, and onActivityResult checks for 3000 before reducing and cropping the picked image. Nothing ties the two together except a comment saying they must match. Other fragments reuse the same literal 3000 for the same chooser flow, and 530 for the text-input popup. A typo in one spot, or a new screen that picks an existing number, would quietly break result handling.

I'll point both the send and the check at a named constant, CustomActivity.IntentCode.IMAGE_CHOOSER, which needs the CustomActivity import. Centralising the codes on the activity base class makes sense because fragments and dialog fragments can all reach it, and the codes belong with the activity layer. The constant's value should stay 3000 so behaviour does not change. The now-stale comments that mention 3000 still need a look. Codes I'm not moving yet, such as 220 and 400, stay literal for now. A test should confirm that a gallery or camera result still reaches the crop step.